The prediction week list tab sends the "event_prediction_load" analytics event every time its visibility hint changes, including when the tab is hidden or not yet attached. This inflates load counts and can pass a null context to the analytics call. The event should fire only when the tab actually becomes visible to the user.

This code looks like the fragment's visibility callback, probably setUserVisibleHint, since it receives isVisibleToUser. The callback already guards the lottery refresh with GaolatUtil.isOnKaiJiangTime(), isVisible() and isVisibleToUser. The debug log and MobclickAgent.onEvent for "event_prediction_load" run with no condition at all. The ViewPager fires this callback for off-screen tabs and when the user swipes away, so the event is counted when nothing is being shown. The callback can also run before the fragment is attached, and then getContext() returns null.

I'll wrap both the log and the onEvent call in a check that isVisibleToUser is true and getContext() is non-null. I won't reuse the existing isVisible() guard, because that would tie the analytics to the draw-time window, and the view may not be visible yet on the first hint. A test should confirm that a false hint, or a detached fragment, sends no event, and that a true hint on an attached fragment sends exactly one.